The audio log source reports audio record and audio track errors on top of state changes, and we no longer want those error reports coming from it. It should capture only audio record and track state transitions. Hardware echo cancellation and noise suppression should keep their current settings.

Right now the JavaAudioDeviceModule builder in AudioLogSource registers four callbacks, all passed `this`. Two are error callbacks, AudioRecordErrorLogger and AudioTrackErrorLogger. Two are state callbacks, AudioRecordStateLogger and AudioTrackStateLogger. The builder also turns on hardware echo cancellation and noise suppression from Android Q onward. The fix is to stop registering the two error callbacks and leave everything else in the chain alone. I could instead keep the callbacks and silence or filter them inside the logger classes. That keeps dead wiring in place and still ties the module to this source for errors, so not registering them is cleaner.

Once nothing is passed, the module falls back to its own default error handling, and I should confirm what that does. The two error logger classes are probably left unused, so I need to check for other references before deciding whether to delete them. A test should build the module and check two things: state transitions still reach the source through both state loggers, and record or track errors no longer produce entries from this source.